In the recharge device list, tapping or acting on an item that sits beyond the first loaded page resolves to the wrong recharge setting, or fails outright. Item lookups by position should cover everything loaded so far across all pages, matching what the list actually displays.

In handleResult, rechargeList is simply reassigned to response.getItems() every time a page arrives. setData2 receives isFirstPage and pageSize, which suggests the adapter builds up a merged list across pages. Meanwhile getRechargeItem indexes into rechargeList, which only ever holds the most recent page. Once a second page loads, a position coming from the visible merged list points into the wrong page. The lookup then returns a mismatched item, or throws when the position is past that page's size. Its doc comment also says it returns null only when the last page was empty.

I'll keep rechargeList cumulative. On the first page I replace it with a fresh ArrayList copied from the response items. I copy rather than keep the response's own list because I then call addAll on it, and the response list may not be mutable or may be shared. On later pages I append to it. That makes a refresh reset the list cleanly. I also update the doc comment so the null case means no items were loaded at all.

This relies on rechargeList already being non-null before a non-first page arrives, which the first-page branch normally guarantees. Whether its initial declaration allows that still needs a look. A test should load two pages, then check that getRechargeItem returns the right item for positions in both pages. It should also check that a new first page drops the old items.